In the alternative food-order cart, two things go wrong. The cart's products, grouped by category, are bound to the expandable list that "Modifica" opens for choosing a slot time, not to their own list. So products and time slots end up tangled, and hiding one hides the other. Also, the cart's dialogs label their buttons the wrong way round. "Conferma" or "Chiudi" ends up on the button that does not run the action, so emptying the cart or dismissing a warning does the wrong thing. The products should show in their own list, and every dialog's button label should match what that button does.

Right now `AltCartActivity` puts `categoryAdapter` and its `LinearLayoutManager` on `binding.expandableRecycler`. It also flips that view between VISIBLE and GONE depending on whether there are categories, the cart item count, and whether a timeslot is set. From the binding's comments, the expandable list is the slot-times list that "Modifica" opens, and the cart's products by category need a separate RecyclerView. So the category adapter is probably landing in the slot-times list. The fix is to point all of this code at a dedicated `categoryRecycler` in the binding and leave `timeslotRecycler` to the slot times. The layout and binding get the new view. The activity only needs its category code moved onto it, and that includes the GONE branch for an empty cart or a missing timeslot. I rename the references rather than juggle visibility on a shared view, because one RecyclerView cannot hold two adapters.

The dialogs are a separate problem. `showMessageDialog`, `createDetailedDialog` and `createDetailedAlertDialog` are called with the action label ("close" or "confirm") in the first button slot and "cancel" or null in the second. Meanwhile the action itself lives in `onPositiveClick`. The helpers probably treat the second slot as the positive button, so the labels sit on the wrong side. For the one-button warnings (the products warning, the price-changed notice, the invalid timeslot) I pass null first and "close" second. For the empty-cart question I pass "cancel" first and "confirm" second. The same swap is needed in `AltHomeActivity`, `Alt3Activity`, `HomeEmporiumActivity` and `EmporiumOrderStatusActivity`. It is worth checking the project for any other caller with the old order, because a missed one would quietly keep the inverted labels.

One edge case is a null second label. After the swap, null sits in the first slot, so the helper has to be fine with a missing first button and show only the second. I should confirm it does, because otherwise a one-button dialog could end up with an empty button or none.

The test should add a product twice from its detail screen and open the cart. It should then check that the total reads 2,40 and that the product row shows up in `categoryRecycler`, not the slot list. After that it should empty the cart through the dialog and check that the button labelled "confirm" is the one that actually empties it. Other tests should also check that one-button dialogs show exactly one button with the expected text.